The indexed iterator over a ValueList still reads the list's old count and element-array fields. Those no longer match how ValueList stores its count, keys and values, so iteration breaks. Iterating a ValueList, including the entry set of SerializableMapSet, should again yield every key, value or entry in order and then stop cleanly.

IndexedIterator has several modes. Each one calls checkForModification, casts this.list to ValueList, compares the cursor against list.size, advances cursor and lastRet, and then either builds an entry from the list and index, returns list.elements[cursor], or reads from list.backing. Past the end it calls Errors.throwNoSuchElement. ValueList now keeps its count in length and its data in two parallel arrays, keys and values. So I am moving the bound checks to list.length, the element mode to keys, and the backing read to values. A compatibility shim on ValueList that keeps the old names would also work, but it would leave two names for the same storage, so I am not doing that.

SerializableMapSet.iterator currently creates a MapEntryIterator over the same ValueList with mode 1. It should create an IndexedIterator instead, so every ValueList walk goes through one class. Whether anything else still uses MapEntryIterator needs a look. The bound stays a strict less-than, so an empty list goes straight to throwNoSuchElement. Tests should run each mode over a small list, check that keys and values come out in index order and paired correctly, check that the call after the last element throws, and check that a structural change during iteration is still detected.